The bead statistics screen names the palette brand "author" (the static extra extraAuthor and the field author), even though every caller puts a bead brand there: the canvas tab passes paletteBrand, the editor passes brand, and the detail page passes pattern.brand. Persisted settings such as the default brand, default size, grid toggle and per-work purchase ticks also come from a helper whose name suggests display maths, not stored preferences. This misleads anyone reading or extending the code. The names should say what the values are. Behaviour, including the shared purchase-list text and saved tick state, must not change.

Today BeadStatsActivity reads its brand from a static extraAuthor. If that is null it falls back to DisplayUtil.getDefaultBrand(). It stores the result in the field author and passes author to BitmapUtils.countBeadColors and to both ShareExport.buildPurchaseListText calls, one for sharing and one for the exported image. Purchase ticks load from DisplayUtil.getPurchase(workId) and are saved through DisplayUtil.savePurchase, and both calls run only when workId > 0. Nothing about this logic is wrong. The problem is that two names lie: "author" holds a brand, and "DisplayUtil" holds preference storage.

I am going to rename rather than add aliases. Keeping extraAuthor alongside a new field would leave two ways to set the same input, and because launchers fill the static fields before starting the activity, a caller that sets the stale one would quietly get the default brand instead of an error. So the static becomes extraBrand and the instance field becomes brand. The preference accessors move to a class named SettingsStore, which holds getDefaultBrand, get/setDefaultSize, isShowGrid/setShowGrid, and get/save/removePurchase. The signatures stay as they are and only the owning class changes. Whether DisplayUtil still holds real display helpers after the move needs a look. If it does, those helpers stay put and only the settings methods leave.

Behaviour has to stay identical. The fallback still applies only when the extra is null. The default title is still "拼豆作品". totalBeads still has to be computed before buildBarChart and the adapter read it. checkedKeys still falls back to an in-memory HashSet when workId is not positive. The brand argument keeps the same position in buildPurchaseListText for both the share and export paths, so the output text does not change. The preference keys inside the store must not change either. Otherwise saved default sizes and existing purchase ticks would appear to vanish after an update.

Every caller has to move with the rename. In Tab2Frament that means openBeadStats, which assigns paletteBrand, plus the onCreate defaults, the grid toggle, the size change and syncWithSettings. PatternEditActivity needs both its default brand and its stats launch updated. PatternDetailActivity needs its stats launch and its delete path, which calls removePurchase. Anything else importing DisplayUtil for settings also needs a sweep, because it would no longer compile.

In the tests, PatternScreensTest should set BeadStatsActivity.extraBrand to "国产A" and still expect two bars. Ticking the first row should still persist its bead code under work 42 through SettingsStore.getPurchase, and sharing should still start a chooser. The detail-delete test should confirm that SettingsStore.getPurchase is empty after deletion. Together these tests check that the renamed input really reaches the counting code and that tick state survives the storage rename.